When the app is updated, the database upgrade adds a second full set of built-in font images to the font table, so every font shows up twice. An upgrade should leave the existing font rows exactly as they are, including any the user has edited or deleted.

FeelingDatabaseHelper's creation code creates the tables and then always calls initFontImg(db), which inserts the stock font images. The upgrade path probably reaches that same creation code on an existing database, though I still need to check onUpgrade to confirm. Each update therefore seeds the fonts again. One option is to clear the font table and reseed it on upgrade. I reject that because it would discard the user's changes, such as a renamed font_key or a deleted row. Instead I seed only when the font table is empty, using DatabaseUtils.queryNumEntries on Tables.FEELING_IMG_FONT. A fresh install still gets the fonts, and an existing database is left untouched.

The provider test already updates one font to "z" and deletes row 2, then checks "z;c;d;e;f;". I will extend it. The test opens the helper, sets the version back to 5, closes the database, and reopens it with a new helper so the upgrade runs. After that the font rows must still read "z;c;d;e;f;". For this to exercise the upgrade path, the helper's current version has to be above 5, which I should verify.